The order confirmation screen is hard to read and risky to edit. Fields carry misleading names: the running sum of per-item group discounts is called `totalPrice`, and the store promotion discount is stored in `yunfei2`, which reads like a shipping fee. The two setup paths are just numbered, one method name has a stray capital letter, and several prices go needlessly through a double-to-string-to-double round trip. Please tidy the names and simplify these spots so that the price math is clear. What the screen displays and charges must not change.

The screen has two entry points, picked by the `from` intent extra. One builds a single item from a `GoodsDetailBean`, and the other builds several items from a list of `ShopCarBean`. Both sum group discounts into a field called `totalPrice`. That field is not a total at all: `jisuanZongjia` subtracts it from `shuliangAndJiage`, together with the red packet, `dianPuYouHui`, and `yunfei2`. `yunfei2` is set in the store-promotion callback from `getDiscountMoney()`, so it holds the store discount and has nothing to do with shipping. Shipping comes from `yunfei.getTag()`. Anyone reading the total formula today would misread two of its six terms.

I'll rename by meaning. `totalPrice` becomes `shangPinYouHuiJia`, matching the existing `shangPinyouhui` views, and `yunfei2` becomes `dianPuYouHuiJia`. `init0` and `init1` become `initFromGoods` and `initFromShopCar`, after the intent source each one reads. `getDianPuYOuhui` loses its stray capital. Inside `initFromGoods`, `goodsDetailBeans` is a single bean and becomes singular, and `pskuId` becomes `skuId`. The loop there should use the local `group` it already fetched rather than calling `getGroup()` again. In `initFromShopCar`, `h` becomes `dividerHeight`. In `getSingleLocation`, the parameter named `response` is really an address id. The listener's own callback parameter probably shadows that name too, so I'll rename it `addressId`, and `request2` becomes `request`. These are private methods, fields, locals, or a parameter name, so callers are unaffected. I still need to check that no other code calls `getSingleLocation` in a way that depends on anything beyond its signature.

I'm choosing renames over restructuring the price state. The same quantities are tracked several times over: `price`, `shuliangAndJiage`, tags on `heji` and `youhui`, and the discount fields. Folding them into one model would be a larger change whose behaviour is harder to confirm by eye. Renaming plus removing no-op conversions keeps every arithmetic step identical, and that is what makes this change reviewable.

The conversions are the part that needs care. The group-discount sums currently compute `price * count`, turn it into a string, and parse it back. Java's double-to-string conversion round-trips exactly, so dropping the detour gives the same value. `changePrice` builds `price + ""` into a temporary and appends `""` again before `setTag`; setting `price + ""` directly yields the same string, since `jisuanZongjia` does not modify `price` in between. For the red-packet maximum, the code wraps each `qianBaoMoney` element in `String.valueOf` and parses it. `qianBaoMoney` is probably a list of `Double`, and I must confirm that, because the direct assignment and comparison rely on unboxing. One edge case differs: a null element used to fail with a `NumberFormatException` from parsing "null" and would now fail with a `NullPointerException`. Either way it throws, so I'll check how the list is filled rather than treat that as new risk.

Nothing outside this class should need edits. The renamed members are private or fields, and layout ids such as `R.id.shangPinyouhui2` stay untouched. I'll search the class for every use of `totalPrice` and `yunfei2`, so none is left behind, including the debug `println` in the shopping-car path and the red-packet branch that recomputes `price`.

A test should pin the displayed total for both entry paths, with and without group discounts. It should also check that `isHotGoods` flips only when the group-discount sum is positive. The store discount should be applied only when its condition is at most the current price. Finally, when several red packets are available, the largest one should be chosen together with its matching `youhuiquanId`.